When the brush changes in the middle of a drag, the canvas decides what to keep at pen-up from the brush as it is at that moment. It does not use the tool the drag started with. So an eraser drag can end up saved as an ink stroke, and a real ink stroke can be dropped, depending on what the user tapped mid-drag. The whole drag should behave as the tool it began with. The view also has to build against the current engine bindings. Tests need to be able to inspect the kept strokes and the live engine directly.

On ACTION_DOWN the view builds a fresh InkEngine from the active brush, and the comment there says this fixes the tool and width for the whole stroke. The pen-up path breaks that promise. It adds a StrokeRecord when the outline has at least 6 values and brush.tool is not ERASER. It reads the property at release time, while the engine was built from the brush at press time. A mid-drag switch between eraser and a drawing tool therefore flips whether the stroke is kept, even though the engine drew it as the other tool.

The smallest consistent fix is to remember the tool at the point where the engine is created and test that value at pen-up. I'll add a private field, set it from active.tool right before constructing the engine, and use it in the eraser check. I could ask the engine which tool it was given, but I'd rather not rely on the engine exposing its spec. A field set next to the engine creation mirrors exactly what the comment already claims. The colour recorded with the stroke still comes from getBrushColor() at release. I'm leaving that as it is here, though it probably deserves the same treatment later.

The bindings have moved. BrushSpec's colour channels are now Byte, so the default brush needs 0x11, 0x11, 0x13 and 0xFF.toByte() for alpha. Sample renamed orientation to azimuth and takes tMs as a Float, so both the historical-sample and current-sample builders convert the elapsed time with toFloat(). AXIS_ORIENTATION still feeds the renamed field. Any other code building Samples or BrushSpecs probably needs the same adjustment. The Java-side activity and tests now check the brush with a byte-valued BrushSpec.

Tests are written in Java under Robolectric and need to reach the view's state. I'll make engine and strokes @JvmField so they read as plain fields, and type strokes as ArrayList. A test should press with the eraser, switch the brush to the fountain pen mid-drag, then release, and assert that strokes stays empty. The reverse case should also be pinned: press with a drawing tool, switch to eraser, release, and expect exactly one StrokeRecord. A third check should confirm a new engine exists after ACTION_DOWN.